The test classes each carry their own copies of small view-inspection helpers. These cover reading a TextView's text, finding which drawable resource an ImageView shows, and getting the latest toast. The copies differ in name (res, image, drawable) and in which classes they live. Each new test has to copy them again, and the names drift apart. The tests should share one consistent set of these helpers through their common base case.

In PeopleTest there is a static res(View, int) helper. It casts the view found by id to ImageView and asks Robolectric's shadow for the drawable's created-from resource id. The profile checks use it for gender, level and authentication. EventsTest has the same logic under the name image, with overloads for View and Activity. BubblesTest and MarketTest call it drawable. AccountCase, MessagesTest and EventsTest each define their own text helpers, and AccountCase and MarketTest each define toast. Every test here already extends ServerCase, directly or through AccountCase. So the natural home for these helpers is ServerCase, as public statics with View and Activity overloads. The Activity versions can delegate through the window's decor view, as AccountCase's text(Activity) already does. I could keep the helpers in AccountCase, but EventsTest, BubblesTest and MarketTest extend ServerCase directly, so that would not remove their copies.

I'm settling on the name drawable because two classes already use it. For PeopleTest, that means dropping res and its ImageView import and calling the inherited drawable(me, id) for the three profile icons. The expected resources stay nan_my, level3 and authentication. The assertions should behave exactly as before; only where the helper lives changes. I need to check that no subclass still keeps a same-named static, which would now hide the shared one. I also need to check that the imports made unused, such as ShadowToast, TextView and Activity, are cleaned up in each class.